The UI toolkit's component API is being renamed to a consistent, conventional set of names. Examples are getImage, getContentPane, addComponent, revalidate, getPadding, and style-based background images. Code that still uses the old accessors no longer matches the component classes. BadgeItem, the icon item that draws a count badge, still fetches its icon through the old accessor. It needs to follow the renamed API while keeping its badge and sizing behaviour unchanged.

BadgeItem reads its icon through getIconImage() in three places. In paint it uses the icon to decide whether a badge is drawn: no badge for index 0, a missing or zero-sized icon, "-1", or a count of 0 or less. It also uses it to size the badge box at 40% of the icon. In preferredWidth and preferredHeight it adds 10 pixels of room around the icon. The surrounding classes are moving to the renamed API. ResourceLoader2 and PurchaseScreen now call setBackgroundImage, getPadding, getContentPane, addComponent and revalidate, and the new FormTest exercises those names. So the icon accessor BadgeItem relies on is probably being renamed to getImage() on the parent item class, and I need to confirm that the inherited method really is getImage and returns the same Image2.

The change is a pure rename at each call site. No logic changes: the conditions, the clamp to "99", and the +10 sizing all stay as they are. I won't add a compatibility alias for the old name, because the goal is one consistent API. A test should check that a badge item with a 50x40 icon reports preferred sizes of 60 and 50. It should also check that no badge is painted for counts of 0 or "-1", or when the icon is absent.